Some screens need spacing values for vertical and horizontal content padding and for spacing at the bottom of a layout. The shared dimension set has no names for these today, so those screens either fail to compile or hard-code numbers. Provide these names, backed by the existing spacing scale, so spacing stays consistent.

The `Dimens` data class holds a small set of base spacing values, such as `spacingTiny`, `spacingSmall`, `spacingMedium`, `spacingXlarge` and `defaultMargin`. Around them sits a long list of alias getters (`small`, `spaceSmall`, `paddingMedium`, `extraLargePadding` and so on), each of which just returns one of those base values. Other code probably refers to content padding on both axes and to bottom spacing by name, and `Dimens` has no such members yet. I am adding them as getters, in the same style as the other aliases, and not as new constructor fields. New fields would change the data class's constructor, `copy`, and equality, and they could drift away from the scale. I am mapping vertical padding to `spacingSmall`, horizontal padding to `spacingMedium`, and bottom spacing to `spacingXlarge`.

Each getter goes next to the other aliases of the same base value. Because the values are computed on every access, overriding a base value in a theme also carries through to these aliases. The callers that use the new names still need to be checked so that they compile against these members. A test should check that each new getter equals its base spacing value, both for the default `Dimens` and for a `Dimens` with custom base values.